The "contact us" section on the order screen sometimes shows up empty, or missing part of its contacts. This happens after the model is scrolled off and back on, after the list is refreshed, or when a model is bound to a different recycled view. The phone list items nested inside it have the same problem. Also, when the Dravoro data has several contact lists, only the last group ends up visible. Every time the section is displayed, it should show all contact rows from all lists, with no missing groups and no duplicated rows.

Today OrderContactUsModel keeps a `contactsLoaded` flag on the model instance. Once the first bind inflates the contact TextViews into `contactUsLayout`, the flag stays true for the life of the instance. Epoxy can unbind a model and later bind it to a different ViewHolder, whose layout is empty or still holds another model's rows. When that happens, the guard skips population and the view shows stale or no contacts. The nested phone-list model has the same per-instance `contactsPopulated` guard and the same failure. Separately, in the outer model, `removeAllViews()` sits inside the `contactLists?.forEach` loop, so each group clears the rows added by the previous one and only the last list survives.

I want to keep the guard, because it avoids rebuilding views on repeated binds to the same holder. But it should mean "populated for the current holder" rather than "populated once ever." Resetting the flag in `unbind` fits Epoxy's lifecycle, so the next bind to any holder repopulates. I could drop the flag and always rebuild, but that throws away the intended savings on rebinds. Tracking the holder identity would work too, but it is heavier than needed. I'll also move `removeAllViews()` out of the loop so the layout is cleared once before all lists are appended. That fixes both the lost groups and possible duplicates from a recycled holder. The inner model already clears once before its loop, so it only needs the `unbind` reset. I'll update the comments on both guards to match.

One edge case remains. If the model's data changes while it stays bound to the same holder without an unbind, the guard still skips repopulation. That is probably acceptable for now but worth checking. Tests should bind a model, unbind it, then bind it to a fresh holder and assert the rows are present. They should also bind with multiple contact lists and assert that the child count equals the total contacts across all lists, with no duplicates after a rebind.